When a ZIP entry's metadata is read, one of the values passed into ZipEntryInfo comes from `mutableLayoutState.value`. The holders around it are all read through `element`. That field should be read the same way, so the entry carries whatever the parsing step left in it.

At the end of the entry-reading method, the code builds a ZipEntryInfo from several mutable holders. `mutableLayoutState2` and `mutableLayoutState3` are read through `.element`, and so are the three Accumulators that become lastModified, lastAccess and createTime. Only `mutableLayoutState` is read through `.value`. Since these holders are probably the same kind of reference box that the handler writes into through `element`, `.value` is likely either not a member of that type, so the code fails to build, or a different property, so the fifth argument never sees what the handler stored. The fix is to read `mutableLayoutState.element`. I am not changing the holder's type, because the other two holders already show the expected pattern.

Related code reads Pair components through `getFirst()` and `getSecond()`, which fits the same cleanup of reading holder values through their declared accessors. A test should parse an entry whose extra data makes the handler update `mutableLayoutState`, then check that the matching ZipEntryInfo field holds that value rather than the initial one.